The question fragments each pull ToastUtils and WebViewHelper from a different utility package, and those packages disagree on names: some helpers call bindWebView, others setWebView, and the logger is called with d or debug. The fragments should share one utility package and one naming convention, so that the code builds against a single set of helpers and is easier to maintain.

In LXTopicFragment, ToastUtils and WebViewHelper come from lib.kit.base.util. The WebView is wired with helper.bindWebView(content_tv), and a successful submit logs through logger.d. The sibling fragments do the same job but import from common.core.lib.utils, framework.kit.core.util, lib.common.core.util and similar packages. They also call setWebView or bindWebView, and log with logger.d or logger.debug. Everyone is moving to app.util.ToastUtils and app.util.WebViewHelper. In that package the method is initWebView, and the logger exposes log. So this file needs its two imports repointed, bindWebView renamed to initWebView, and logger.d("submit success") changed to logger.log. Nothing else in the flow changes. setProgressListener(this) still follows, then clearCache(true), and the "下一题" check still decides whether to dismiss the dialog and move on.

I am not keeping thin aliases in the old packages. That would leave two names for the same thing, which is exactly the mess this cleanup removes. The rename has to land in all the fragments together, including the ones that are not open yet, or the build breaks. I should check that app.util.WebViewHelper.initWebView applies the same settings the old bindWebView did. A quick test should load a question, confirm the progress listener fires, and confirm the "submit success" path still calls nextQuestion.